The carousel view's public API is very hard to use correctly. ConvenientBanner's setters and controls are named a, b and c, and the holder factory and page-holder types have equally opaque names. Whether a call sets the page indicator, shows the dots, jumps to an item or starts timed turning depends only on the argument type. For example, a(2) selects an item, while a(2L) starts turning every 2 ms. We want descriptive names for the banner's methods and for the holder contracts, so callers can read and write banner setup safely. The banner's behaviour must stay exactly as it is.

Today ConvenientBanner exposes one name, a, for seven different jobs: setting pages from a factory and item list, setting indicator images, setting indicator alignment, setting the page-change listener, showing or hiding the dots, starting timed turning, and jumping to an item. The name b covers both the manual-paging setter and the turning query. The name c covers both the loop setter and stopping. The factory is com.teltenix.ViewGroup.convenientbanner.b.a with a no-argument a(). The page holder is b.b, which has two methods called a: one creates the view and the other fills it in. The Javadoc even has to say "the holders of a b.a factory", which tells a reader nothing.

The real danger is overload resolution across boolean, int and long. The callers already guard against it. PauseBannerView writes banner.a(-1L) and casts the turning interval to long, so that it does not fall into a(int) and move the pager instead. Any new caller can drop a suffix and silently get the wrong method. Descriptive names remove that whole class of mistake, and they make the holder contract self-documenting.

I'll rename the methods to say what each one does: setPages, setPageIndicator, setPageIndicatorAlign, setOnPageChangeListener, setPointViewVisible, setManualPageable, setCanLoop, startTurning, stopTurning, isTurning and setCurrentItem. The holder contracts become CBViewHolderCreator with createHolder, and Holder with createView and updateUI, under the holder package. I'm deliberately not keeping the old short names as deprecated delegates. Leaving them would keep the ambiguous overloads reachable, which is the thing I'm trying to get rid of. All the callers live in this project, so I can update them in the same change. I'm also leaving createHolder returning Object and the raw cast to Holder in instantiateItem as they are. Tightening the generics is a separate change and would ripple into every creator.

Internal calls need care so that the behaviour really stays identical. setPages still resets currentPosition to 0, rebuilds the pages, and then re-applies the stored indicatorIds through setPageIndicator. startTurning still treats a negative time as "reuse the last turningTime". It still returns early if no interval was ever set. It still calls stopTurning before posting turningTask, so the same task is never posted twice. In instantiateItem, a holder that returns a null view still gets an empty View, and its updateUI is skipped. updateUI still receives the item index, not the pager position.

Several other places must move in step with this. PauseBannerView's pause, resume and removeView paths, its setPages and setPageIndicator chain, and its loop, dots, turning, manual-paging, alignment and listener setup all need the new names. The same goes for LoopSchemeView's BannerHolder and its banner setup, plus the existing ConvenientBannerTest and its TextHolder. I'll also fix LoopSchemeView's holder comment, which currently talks about "the first a" and "the second", so it names createView and updateUI. Other users of the old package probably exist elsewhere in the project and still need a search.

The Robolectric test should keep pinning down the observable behaviour through the new names. After setPages, the first page reads "0:x". After setCurrentItem(2) and startTurning(1000L), isTurning is true. Two one-second ticks then select positions 0 and 1 after 2, so looping wraps from the last item to the first, and a page shows "1:y". After stopTurning, isTurning is false, and a further three seconds selects nothing new.